The search-result voice row no longer lines up with the shared libraries it depends on. It still calls the older image-loader builder methods for the placeholder and error cover, a count formatter on the platform string utilities, and a voice helper to decide whether to show the paid label. These entry points have probably moved or changed elsewhere, so the row risks failing to build. The row should keep showing the same cover fallback, comment and play counts, and paid label, using the current shared APIs, so search results stay consistent with other screens.

The row's bind logic sets up an `ImageLoaderOptions` with center crop and `ic_default_radio_cover` as both placeholder and error image, then shows title, a "mm:ss" duration, comment and replay counts, the user name, and a pay label. Three of these depend on helpers that are probably out of date. The builder's `placeholder` and `error` calls, `StringUtils.formatCount`, and `VoiceUtils.isNeedPay(userVoice.voice)` all look like older entry points. The builder now appears to use `setPlaceholderRes` and `setErrorRes`. Count formatting appears to live in `NumberUtil.formatCount` from the zalnera common utils. The voice's own `exProperty` exposes `isNeedPayment()`. I will move to those and drop the `VoiceUtils` import. `StringUtils` stays imported because `isNullOrEmpty` is still used for the cover fallback.

I could keep a local wrapper that mimics the old helpers. That would just hide the drift and leave a second source of truth for formatting and the paid flag. Calling the shared formatter and the model's own property keeps this row behaving like other screens. I am not touching the duration format; its comment already says minutes are not capped at 59, and that stays as it is.

On edge cases, the count lines already dereference `userVoice.voice.exProperty`, so reading `isNeedPayment()` from it adds no new null exposure in the bind path. Whether `VoiceUtils.isNeedPay` did any extra null or state handling still needs a look, so I don't quietly change when the label appears. I also need to confirm that `NumberUtil.formatCount` accepts the same numeric type and gives the same abbreviations as the old formatter. A test should check that the counts render as before for small and large values, that the pay label's visibility follows the `exProperty` flag, and that the default cover is used as both placeholder and error image.